The settings screen passes a bare 0 as the list's cache colour hint, and needs a comment to explain that 0 means transparent. The wanted outcome is for the code to state "transparent" plainly, so readers don't have to know what 0 means as a colour.

In the settings activity's onCreate, after setContentView, getListView().setCacheColorHint(0) keeps scrolling from painting a solid colour over the layout's background. It works because a colour int of 0 is fully transparent. Nothing in the call says so, though; only the comment above it does. Other screens probably pass the same literal. The about screen does. The add-mood and add-symptom screens pass bare 1 and 2 to setShowAsAction, which calls for the same cleanup.

I'll use Color.TRANSPARENT, which is also 0, so rendering does not change. That means importing android.graphics.Color, and rewording the comment so it no longer explains the magic number and just says why a transparent hint is used. I could define a local constant instead, but that would only duplicate what the framework already names. There is no behaviour to test beyond checking that scrolling still shows the background.